The test harness's Client helper can't do several things tests need. It can't pick a numbered entry from the login menu through the keys. It can't read the text of the message box on screen. It can't read private fields of game objects. New tests need all three.

Client already drives the emulated game. key sends key codes and waitFor polls conditions. It has nothing for menus. Tests that reach screens behind the login menu need a way to choose an entry the way a user would: the left soft key (-6) to open the menu, then down (-2) until the right entry is highlighted, then fire (-5). The menu's items sit in a private "items" Vector on MenuManager.get(), and the message box's text is private on MainCanvas.dialog. So I need a small reflective reader that takes either an instance or a Class (for statics) and calls setAccessible.

To count the down presses, I walk the items from the top and stop at the first MenuItem2 whose listener is null and whose arg equals the code. This assumes the highlight starts at index 0 and that each down moves exactly one entry. If no entry matches, elementAt eventually runs past the end and throws. That is acceptable in a test helper. The message-box reader returns null unless modalPanel is the dialog. A test should open a known login-menu entry and check the screen that results.